The web page binding still declares its popup app bar include as the old generated ViewCommonPopupAppbarBinding. The project is moving its binding classes to the app.ui.binding names. The popup app bar reference should use the binding type the rest of the app now produces, so the page keeps compiling and binding.

Right now WebPageBinding2 declares popupAppbarBinding as ViewCommonPopupAppbarBinding. In init it casts bindings[11] to that type, then sets its mContainingBinding to this. The comment notes that index 11 is kept here rather than passed to the superclass, and that the non-null cast fails at construction if the layout lacks that include. The binding mapper no longer imports ViewCommonPopupAppbarBinding. The other include types are being renamed across the project in the same way. So the object sitting at index 11 will be the renamed popup binding, PopupBinding2, and the cast has to match it.

I only change the declared type and the cast target. Both must name compatible classes, or the assignment does not compile. The dirty-flag handling and the other view tags stay as they are. I still need to check that PopupBinding2 exposes mContainingBinding. I also need to check that any code reading popupAppbarBinding's fields still compiles against the new type. A test should inflate the web page layout and confirm popupAppbarBinding is non-null and its containing binding is this instance.